When a custom search engine template carries a fixed prefix before the query, such as a site filter ahead of %s, reopening the address bar on that engine's own result page does not offer the typed query back. This is worse when the page writes the filter's percent-escape in a different letter case than the template. The bar should come up with just the user's words ("red pandas") so they can refine the search.

The query-extraction logic in UrlUtils compares a result URL against the engine template and cuts the query out from between the text before %s and the text after it. The suffix is currently looked up with indexOf starting at 0 in the query value. When %s ends the template value, the suffix is empty and that search returns 0, so the end of the query lands at the very start and the extracted keyword comes out wrong. When the suffix is not empty, a search from 0 can also hit a copy of it inside the fixed prefix. I will treat an empty suffix as meaning the query value's full length, and otherwise start the search at valuePlaceholderAt. That is a smaller fix than rewriting the matcher. I still need to check how the prefix comparison deals with %3a against %3A.

Nearby in the same file, the punycode check says a hit should stay when there is no path, meaning pathStart is -1. But punycodeAt >= -1 is always true, so any hit is thrown away. Requiring pathStart >= 0 makes the code do what its comment says. The test sets the baidu site-filter template with a lowercase escape, loads a result URL with an uppercase escape, taps the title, and checks that the SearchBarFragment's "keyword" argument is "red pandas".